The PIN screens look up their "fill PIN" label twice in a row during setup. Each view is fetched and assigned, then fetched and assigned again to the same field. This happens in the unlock screen's main, forgot-PIN and forgot-PIN-confirm sections, and also in the set-password and set-password-confirm screens. The repeat does nothing useful, adds noise to the code and wastes a lookup. Each label should be bound once, and behaviour should stay exactly the same.

In UnlockPasswordActivity, the setup code for the main PIN pad assigns tvFillPin from findViewById(R.id.tvFillPin) twice in a row. ForGotPin does the same with tvFillPinForgot, and ForGotPinConfirm does the same with tvFillPinForgotConfirm. The two calls use the same id and the same field, and nothing runs between them. The second assignment therefore stores the same view reference again, and the first result is discarded. This looks like a copy-paste slip. SetPasswordActivity and SetPasswordConfirmActivity carry the same doubled tvFillPin lookup, so I am fixing all of them together.

The fix is to keep one lookup per field and delete the duplicate. I considered introducing a shared helper for binding the dot ImageViews and labels, since the pattern repeats across screens, but that is a larger refactor than this cleanup needs. Because findViewById returns the same instance both times, dropping one call cannot change which view the field holds, and the order relative to the ivFirst/ivSecond/ivThree lookups stays the same. I should still search the rest of these classes for other doubled assignments. No new test is required beyond confirming that each screen still shows and updates its fill-PIN text. Any existing UI check that the label appears on the unlock, forgot and confirm flows should pass unchanged.